The live room list page has two problems. First, when the fragment is used outside the main tab, hiding it never clears its visibility state. Later it does not come back correctly: it skips the refresh check, so stale or missing content stays on screen. Second, if the list loaded nothing, for example after a failed request, coming back to the page does not reload it until the refresh interval runs out. Tapping the error or empty state also does nothing. The page should recover on its own and on tap.

Right now `setUserVisibleHint` and `onHiddenChanged` reset `userVisible` and `visibleNow` to false only when `isMainTab` is true. The main-tab check was put there to gate `EventLogger.onPageEnd()`, but it also gates the state flag. For a non-main-tab instance, `visibleNow` stays true after hiding. The `!hidden && !visibleNow` branch, which runs the refresh check on reshow, can then never fire again. I'll drop `isMainTab` from those outer conditions so the flags always track real visibility. The check moves inside, so only the logging stays main-tab-only. The show-side logging already has its own `isMainTab` guard. `refreshIfNeeded()` also refreshes only when `isRefreshDue()`. An empty list after an error therefore sits there until the timer expires. I'll also refresh when the recycler's adapter has fewer than one item. I'll null-check `pullRecyclerView`, because the visibility callbacks can run before the view is built. I'm assuming `getRecyclerView().getAdapter()` is set whenever `pullRecyclerView` exists; that still needs a look.

Separately, the `MultiStateView` attached to `lay_container` has no reload listener, so tapping its error state does nothing. I'll register the fragment via `setOnClickReloadListener(this)`. The fragment already has to implement the matching interface and its callback; I need to confirm that and wire the callback to `onRefresh()` if it isn't yet. Tests should check two things. A hidden then reshown non-main-tab fragment refreshes and never logs page end. An empty list refreshes on reshow even when no refresh is due.